The playback code is hard to read and partly misleading. The set that records which items have already been retried as MP3 is named as if it held queued items. Listener callbacks take parameters named p, ev, entry and i. The controller builds its intent and pending intent from bare numeric flags. Anyone tracing the one-retry-per-item rule or the error path has to decode names before they can follow the logic. I want the names and flags to say what they mean, and playback, retry and error reporting must behave exactly as they do now.

Today onEvents bumps stateVersion on every batch of events. It then looks up the current item and reads a HashSet from the controller called queuedIds. The comment on that field in the controller says it holds ids already retried as MP3, so each item is retried at most once. The name says something else. The listener already stores it in a local called retried, and the header comments of both classes name it in their lists of shared state. I'm renaming the field to retriedIds and updating both header comments and the listener's read. Any other reader of the field in the project still needs a look.

The parameters of onEvents are p and ev, yet the body calls player.getCurrentMediaItemIndex(). A reader can't easily tell which player that is. Naming the parameter player, with events alongside it, makes the body read naturally, and the null-check string changes to match. onMediaItemTransition gets mediaItem and reason for the same reason. The Locale local only feeds toLowerCase once, so I pass Locale.ROOT inline. The comment explaining why ROOT is used stays.

In the controller, apiClient is really a data source factory, and intentNew and sessionNew carry suffixes that mean nothing. I'm renaming them. I'm also replacing 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP and 201326592 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which are the same values. A Player import comes in for the controller's later code. None of this should change behavior. A test should confirm that a direct-stream error on an item retries once as MP3. It should also check that a second error produces the "Couldn't play <name>: ..." message and skips to the next entry, and that the message survives the item change caused by that skip.